Two screens misbehave after the fact. On the confirm-account screen, if the process was restarted there and the found account is gone, tapping confirm still acts as if there were an account to save. It should do nothing, stay on the screen and store no address. Separately, after a light-off report is sent from the address info screen, going to another screen and coming back shows the success toast again. The result should be announced once only.

In ConfirmAccountFragment the confirmAccount click listener shows the success toast first and only then calls saveAccount, and both rely on Singleton.unconfirmedAccount. That value lives only in memory, so after the process is restarted on this screen it is null, yet the tap still announces success and goes on to save. I bail out at the top of the listener with an elvis return when unconfirmedAccount is null, so nothing is shown or saved and the user stays put. Sending the user back to search would be another option, but a silent no-op is the smallest safe choice. In AccountsTest I clear unconfirmedAccount after the account is found, tap confirmAccount, and assert that the screen is still confirmAccountFragment2 and that repo.getAddresses() is empty.

The repeated toast is probably caused by the light-off result being kept in state that the address info screen reads again each time its view is rebuilt. Coming back from sendInfoFragment rebuilds the view, so the old success replays. That code still needs a look, and the fix should make the result consumed once it is shown. The test records ShadowToast.shownToastCount() right after the first success toast. It then clicks infoUserSendInfo, waits for sendInfoFragment, presses back, waits for addressInfoFragment again, and asserts the count has not changed. This pins down that the result is not told again, without depending on the toast text.